The alarm foreground service code is harder to read than it should be. A local holding the formatted alarm time is just called `format`. The notification id parameter of `showForeground` is named like a constant. The API check compares against a bare `26`. The intent extra sent to `SleepingActivity` uses a string literal typed in place, so sender and receiver can drift apart. I want this tidied so the names say what things are and the extra key has one source of truth. Behaviour, notification text and the extra's key value must not change.

Today `buildNotification` formats `future` with `SleepFragment.shortDateMinuteFormat` into a local named `format`. It passes that to the `notifier_alarm_running` string as the content text. It guards channel creation with `Build.VERSION.SDK_INT >= 26`. `showForeground` takes an `int ALARM_COUNT_DOWN_NOTIFICATION_ID`, which shadows the class constant of the same name, and just forwards it to `startForeground`. `startSleepingActivity` puts the extra under the literal `"extra_int_event"` with value 1. None of this is wrong at runtime. It is only noisy to read, and the literal key is a maintenance hazard.

The fixes are renames and named constants. I'll rename `format` to `alarmTimeText`, since it is the text shown as the alarm time. The parameter becomes `notificationId`, so it stops looking like the static field. The API check uses `Build.VERSION_CODES.O`, which is 26, so the condition is unchanged. For the extra key, I'll point the sender at a constant owned by `SleepingActivity`. The activity that reads the extra should own its key. I considered putting a constant in this service instead, but the reader would still hold its own copy. That constant must keep the value `"extra_int_event"`, or the activity stops seeing the event. I still need to check that `SleepingActivity` reads it through the same constant.

The same habits show up nearby, so I'm cleaning those at the same time. `AlarmService.cancelNotification` has the same shadowing parameter name. `calculateNextAlarmTime` has a misspelled `toady` calendar and an unused `calendarTmp`. `AlarmCountdownTask` copies `alarmTime` into a pointless `notiTime`. `RawDataFragment` has a raw `List`, needless casts and unboxing, and a stray `SimpleDateFormat`. All of these should keep their behaviour exactly.

A test should pin down three things. The notification content text still includes the formatted alarm time. The channel is still created on API 26 and above. The intent sent to `SleepingActivity` carries the int 1 under the key `"extra_int_event"`. The next-alarm calculation should return the same times as before for one-off and repeating alarms.